A user's guard page does not load properly. Opening it or scrolling for more sends an older guard record request, and its result is folded into a separate records-and-category shape. The remote side cannot yet fetch a guard page for a user. The page should load through the user's own guard page request instead. The first page should bring the user, their guards and the first gifts. Each further page should bring only the gifts received after the last one seen, so they can be shown below the earlier ones. The page also needs to know when a freshly loaded first page is still waiting to be shown.

Today `actionFromIntent` turns `GuardRecordIntent` and `GuardRecordPageIntent` into `PelneFenAction.GuardRecordAction`. The first uses `isRefresh = true` and `lastId = 0L`, the second uses `isRefresh = false` and the intent's `lastId`. The reducer then matches `GuardResult`. On success, a refresh copies records, category, total, hasMore and users into separate content fields. A non-refresh page replaces `giftRecords` with that page's records instead of adding to them. Meanwhile the action meant for loading a guard page, `LoadGuardAction`, only carries a room id, and the remote `loadGuard` is not implemented. So the real guard page request is never made, and the page is built from a shape that no longer matches what it needs.

My plan is to keep both intents and their arguments as they are and point them at `LoadGuardAction`, which now takes `categoryId`, `isRefresh` and `lastId` and falls under a `GuardAction` base. The reducer then switches to `LoadGuardResult` from the middleware results. `Loading` still only changes the effect and keeps the current content. `Failure` sets `LoadingError` and puts `result.error.message` into `errorMessage`, where the old code used `msg`.

On `Success`, I want to stop splitting the response into several content fields and just store the page as `guardPage`, along with `hasMore` and `isRefresh`. The view state already derives what the screen needs from `guardPage`: `coupleUserInfo`, `guardRanking`, `guardList` and `lastGuardId`. The old refresh/non-refresh branch could be kept with renamed fields, but it would keep `giftCategory` and the replace-not-append behaviour, and the screen no longer reads those. I take `isRefresh` from `result.action` rather than from the data, because the action is what decides whether this was a first page. I also set `handled` to the same value, so `isLoadedOk` is true only for a first page that has not been shown yet. The page clears that flag once it has shown it. A further page leaves `handled` false, and the page adds its rows below the earlier ones.

One edge case: `guardPage` holds only the last page, so later pages probably carry no user or guards. The screen has to take the header from the first page only, which is why the first-page flag matters. A failure on a further page still replaces the whole effect with `LoadingError`, which the page has to tolerate. Beyond this file, `GuardRecordAction` goes away, so every other use of it and of `GuardResult` needs a look. The processor also has to connect `LoadGuardAction` to `loadGuard` and emit `LoadGuardResult`, and I still need to check that wiring.

Tests should pin down the intent mapping: a refresh uses `lastId` 0, and a further page passes the intent's `lastId` through. A successful first page should give `DATA` with `isRefresh` and `handled` both true, plus the page's `hasMore` and `guardPage`. A successful further page should leave `handled` false. `Loading` should keep the existing content, and `Failure` should fill `errorMessage`.